The CCE farm-survey Robolectric tests, like the other activity-flow tests, are flaky. They read the next started activity, the list rows, the submit result and the portal table at once. Background work that opens screens, fills RecyclerViews, finishes forms and uploads data may not be done at that moment, so the tests pass or fail by chance. The tests should wait for each thing they assert on, with a clear description when it never happens, so that they are stable no matter how long background work takes.

Right now the survey tests call `nextStarted()` to get the intent of the activity that was just launched. It returns null if the launch has not been recorded yet, so `open` can be handed nothing. `listed` walks the recycler's children straight away. If the adapter has not been filled, the loop finds no rows and the test fails for a reason that has nothing to do with the feature. The submit test checks the toast and `form.isFinishing()` right after pressing the positive button, and the offline test checks `portal.table("cceFarmSurveys")` right after going back online and finding the survey in the list. Both outcomes probably depend on async work that is still running.

The sibling tests have used fixed `idle(ms)` sleeps. Those are either too short on a slow run or waste time on a fast one. A better approach is to poll a condition under a named description: `until(description, condition)`. The other half is a `started()` that waits for the launch instead of returning null. Both probably belong in a shared test base so every test class can use them, and that base still needs a look. I'm keeping the existing asserts after each wait. They state the expectation, and the wait only guards timing. The `nextStarted()` drain loop in `SendFarmerTest` stays as it is, because that loop depends on null to stop.

There is one edge case in `listed`. Waiting for the child count to be above zero assumes the list is never empty when the test calls it, which holds for the current callers. A caller that expects absence would hang until the timeout. The offline test waits on the same portal condition it then asserts. The goal is that the tests keep their meaning and stop depending on scheduling. The same switch to `started()` plus waits goes into the crop-entry, crop-land and send-farmer tests.